In the team-creation progress item, a null colorCode is handed straight to the color-to-drawable converter when the background of the inner view is set. That can fail at runtime. A missing color should instead fall back to a zero color, so the item renders without crashing.

Right now, when either of the dirty bits in 0xc is set, the binding calls Converters.convertColorToDrawable(colorCode) and passes the result to ViewBindingAdapter.setBackground on mboundView1. The comment already admits that a null colorCode is passed on unchanged. The converter probably takes a primitive int, so if colorCode is a boxed Integer, a null value unboxes implicitly and throws a NullPointerException. I want a null to become 0 before the call. ViewDataBinding.safeUnbox does exactly that and is the usual helper in binding code. It is cleaner than an inline null check or a ternary, and it matches how the rest of the framework handles boxed values.

A null color now produces a drawable for color 0, which is probably transparent. I also update the comment so it describes the new behaviour. The isLast padding block and the alpha block stay as they are. A test should bind a null colorCode and check that no exception is thrown and that mboundView1 gets a zero-color background. A non-null color should still come through unchanged.